Network callbacks for the kind 4 case post their deferred work through a project-local main-thread helper, while the rest of the code base is moving to Glide's own utility. The UI-thread posting here should go through that shared library helper so thread handling stays consistent.

In onLost and onAvailable, the kind 4 branch builds a DelayedAction carrying this callback, a boolean for whether the network is up (false when lost, true when available) and the value 3. It then hands it to MainThreadHandler.getHandler().post. DelayedAction, when it runs, checks that it is on the main thread before it flips the flag in MultiStateHolder. Posting through Util.postOnUiThread keeps the same contract, which is to run later on the main looper. Nearby code is also replacing its MainThreadHandler assertions with Util.assertMainThread. So the post and the check end up using one helper instead of a private handler wrapper.

The other branches, super.onLost and super.onAvailable, stay as they are. I need the com.bumptech.glide.util.Util import. I still need to check whether MainThreadHandler has other callers before anyone removes it. A test should deliver onLost and onAvailable from a background thread, idle the main looper, and confirm that the holder flag ends up false and then true without the main-thread assertion firing.